The managed-object classes, starting with FirmwareSystem, track dirty fields with bare numeric masks such as 0x1, 0x2, 0x4, 0x8 and 0x10 spread across the dirty check, the attribute setter, the XML writer and validation. Nothing ties a number to its field except habit, so a mistyped bit or a mismatch between the setter and the writer would go unnoticed. The same number-to-field mapping is repeated in other classes, with some writing it in decimal and some in hex. Each bit should be referred to by a readable name that says which field it tracks, and behaviour must not change.

Today FirmwareSystem keeps one int, dirtyMask0, and tests or sets its bits with literal masks in four places. The property-dirty check returns true for DN, RN or STATUS when bit 0x1, 0x2 or 0x4 is set. The setter sets those same bits when it assigns dn, rn or status. For any other name it checks bit 0x8 and, while that bit is clear, passes a new empty HashMap to setXtraProperties before storing the value. writeXml uses 0x10 for childAction, 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-property loop. Validation checks 0x1, 0x2 and 0x4 before calling the matching meta validator.

The problem is not a wrong bit today. It is that each number has to be read against the surrounding branch to know what it means, and the same number is written out by hand in the setter, the checker, the writer and the validator. Other classes repeat the same mapping. LstorageDiskGroupQualifier writes it in decimal (1, 2, 4, 8, 16), with class-specific bits 32 to 1024 for driveType through useRemainingDisks. FabricSanMonCloud and TopRoot use hex or decimal. TopRoot already tests childAction through FLD_MASK0_CHILDACTION in writeXml next to raw literals for the other fields, so a named form is partly in use and the fix is to finish that convention.

I considered something heavier, such as an EnumSet or a BitSet keyed by field, which would make each bit's meaning obvious in the type itself. That would change the field type of dirtyMask0 and likely the isDirty logic and any code that reads or clears the mask, across many generated-looking classes. Named int constants keep the storage, the bitwise operations and the generated shape exactly as they are. Only the spelling of each operand changes. The edit is mechanical and easy to review class by class.

The edge that matters is that every name must carry exactly the value it replaces: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8 and CHILDACTION 0x10 in FirmwareSystem. Per-class bits such as DRIVETYPE 32 or USEREMAININGDISKS 1024 must keep their decimal values. I still need to look at where the constants are declared. The common ones probably belong on ManagedObject, since every class shares them, and class-specific ones on the class. I must confirm that no subclass shadows a shared name with a different value. The read-only and FSM attributes written only under ALL have no bit and stay that way. The comment that says "Bit 0x8" still describes the same bit, so it remains correct, though the name now says the same thing.

Besides FirmwareSystem, the same substitution goes through LstorageDiskGroupQualifier, FabricSanMonCloud, TopRoot and the other classes that use this pattern. In each I have to cover all four sites (checker, setter, writer, validator) so that no literal survives beside its named twin. I also need to check whether anything outside these classes reads or clears dirtyMask0 with literals, because those readers must agree too.

A test should pin down that nothing observable moves. After setting dn, rn or status through the generic setter, the dirty check reports only that field as dirty. A DIRTY writeXml emits only those attributes plus childAction when its bit is set, and extra properties only after one has been stored. ALL and non-DIRTY writes still emit every attribute, including the read-only ones under ALL. Validation runs a validator only for dirty fields and collects its errors. Comparing XML output for a fixed object before and after the rename, per write option, is the most direct check.